Events are posted and subscribed through a mix of entry points: an aliased `app.bus.EventBus`, an unclearly named `ma.d.b().e(...)` call, and so on. Posts such as the wallet-payment `ShowSuccessPopData` may therefore not reach their subscribers. Every post and registration should use the single greenrobot default bus, so success and close events arrive reliably.

Today `PayWalletPop.onPayData` cancels the loading UI, dismisses the popup, and posts `ShowSuccessPopData` through `EventDispatcher`, which is `app.bus.EventBus` under an alias. Other screens post the same event with `ma.d.b().e(...)`, whose target is unclear. Some screens, such as the confirm-order activity, register through the alias. If these do not resolve to one instance, a post on one bus never reaches a subscriber on the other. The alias also hides which bus is in use. So I am importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()` directly, rather than routing everything through the `app.bus` wrapper, because that leaves one obvious instance.

Only the bus changes. The order stays cancel, dismiss, then post. I still need to check for any remaining `app.bus.EventBus` imports or `ma.d.b()` calls, and whether the wrapper becomes unused. A test should pin down that a subscriber registered on `EventBus.getDefault()` receives `ShowSuccessPopData` exactly once after `onPayData`.